Several methods across the codebase assign a computed result to a local variable only to return it on the next line. A static-analysis cleanup flags this as needless noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In the encrypt method of EntryptInterceptor, the result of SecurityUtil.encryptTwo is stored in a local named val and then returned at once. The local adds nothing. It is not reused, not logged and not checked. The same pattern shows up in AgentLogger.getDirPath, JaxRsClient, JaxRsClientTest, XmlHelper and WebServiceProxy, so I want to treat them all the same way in one pass.

The fix is to return the call expression directly. Evaluation order and arguments stay the same. The date bytes, the key bytes and data.getBytes with the configured charset are evaluated exactly as before, and the UnsupportedEncodingException still propagates from the same call. In WebServiceProxy the return stays inside the try, so the catch and finally still wrap the request.

There is nothing new to test. The existing tests that exercise encryption, XML reading and client requests should pass unchanged. They are enough to confirm the output is the same.